Screens in the healthy community module, among them the user collection goods list, set their `LoadDataLayout` state with bare integers: 10 for loading, 11 for success, 13 for error. A reader cannot tell what a call like `setStatus(13)` means without opening the widget. A typo in a number would compile and quietly show the wrong state. Every fragment and view that drives `LoadDataLayout` should state its intent by name. On-screen behaviour must not change: the same states should appear at the same moments.

Today this fragment moves its `LoadDataLayout` between states with literal numbers. It sets 10 in `onStart` when `showLoading` is true. It sets 13 in `onFail` only when `pageResponse.getPage() == 1`, and otherwise calls `adapter.loadMoreFail()`. It sets 11 in `onSuccessView` and in each of the three `onCommitSuccessView` callbacks that fill `hotGoodsAdapter`. The numbers make sense only to someone who knows how the widget is built inside. The same pattern repeats in QuestionDetailFragment, RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment and probably more.

I'll use the named constants `LoadDataLayout.LOADING`, `SUCCESS` and `ERROR` in place of the literals. I am relying on them being public in the widget and equal to 10, 11 and 13; I still need to confirm those values in `LoadDataLayout` itself. If they differ, this turns from a rename into a behaviour change.

I could add an enum or a helper such as `showError()`. That would mean changing the widget's API and every call site, while named constants keep `setStatus(int)` untouched. Neither the page-1 check nor the `showLoading` guard changes. Only the argument expression changes in each call.

For other files, several classes do not import `LoadDataLayout` yet because they hold the view through a field and never name the type. MessageFragment, PersonalFragment and AnswerFragment each need `com.library.widget.view.LoadDataLayout` imported. Classes that already implement `LoadDataLayout.RetryListener` can use the name directly. This fragment's declaration names `L…` and other `LoadDataLayout` types, so it probably needs no new import, though the build will show that.

I'll also search the whole project for any remaining `setStatus(` calls with a number, since other files are touched too. Tests don't need new logic. A compile check, plus a unit or instrumentation test asserting that the three constants keep their values, is enough. A test could also check that a first-page failure shows the error state and a later-page failure does not.